The shared string helpers in androidx.activity are called as e_2.o, e_2.s, e_2.y and so on. Those names say nothing about what they do, so every call site is hard to read and review. The class and its methods should carry descriptive names, and callers should read naturally.

In ErrorTask, the error message is built with e_2.o, which simply returns the two strings joined. Field 0 reads service.statusCode when the task runs, adds the fixed API-error prefix to text, and passes both to listener.onError. The code works, but the class name e_2 and the single-letter methods are unclear. I'm renaming the class to Helpers and the methods by what they do: the string-joining overloads (n and o) become concat, s becomes builder, and the StringBuilder appenders w, x, y and z become append. Overloading is fine here because the parameter lists differ, so there is no ambiguity.

Every caller has to move with the rename. That means this file's import and its call, the outline and titled callbacks, MainRunnableTask, ChapterOutlineCallback, and MainActivity. Any remaining references to e_2 elsewhere still need a search. Behaviour must stay identical. A test should pin down that ErrorTask still reports the stage read at run time, together with the unchanged prefixed message.